ComposableContent3 still uses unclear type names for its callbacks and return value: iy6 for the two-argument content slots, ux6 for the one-argument action handlers, pjf for the unit result, and AccountList for the group it reads from CacheKey4 states. Nobody can tell from the signatures what these are, and they do not line up with the Kotlin function, Unit and immutable-list types that neighbouring lambda classes are moving to. The class should declare the real library types in its fields, constructors, interface and invoke method. Its rendering behaviour must not change.

ComposableContent3 is one class that covers two composables, selected by the variant byte. The first constructor sets variant 0 and the second sets variant 1. Both store the same fields. leadingContent and trailingContent are typed as iy6. onPrimaryAction and onSecondaryAction are typed as ux6. The class itself implements iy6, and its invoke(Object, Object) binds a local named unit to pjf.INSTANCE. In the CacheKey4 branch of variant 0, the group field is read into an AccountList local before it is passed to ComposeComponents.AnimatedTranslationResult. The meaning of these names is unclear from the code. From how they are used, a two-argument invoke and one-argument handlers, they are almost certainly Kotlin's Function2, Function1 and Unit. The group is an immutable list.

Other lambda classes in the package are already being moved to Function0, Function1, Function2, Unit.INSTANCE and ImmutableList. ComposeLambda2 and MultiStateLambda are examples. I want this class to match them so the call sites line up and a reader can see what each slot holds. I will add the kotlin, kotlin.jvm.functions and kotlinx.collections.immutable imports. I will declare the class as implementing Function2. Every iy6 becomes Function2 and every ux6 becomes Function1, in the fields, in both constructor signatures and in the locals inside invoke. The result becomes Unit.INSTANCE, and the group local becomes ImmutableList.

I am keeping this to type substitutions and not restructuring anything. Splitting the two variants into separate classes would be cleaner, but it would touch every constructor call elsewhere, and this task is only about naming. The odd mappings therefore stay exactly as they are. The enabled field still fills the selected slot, isSelected still fills the clickable slot, and the second constructor still ignores its trailing int. The comments that describe these mappings remain accurate. I am also not touching the kz6 cast of the composer in this class. That type's identity is a separate question, and changing it here would widen the edit.

The ImmutableList local only compiles if CacheKey4.group is declared with a compatible type. AnimatedTranslationResult must also accept ImmutableList, Function2 and Function1 in those parameter positions. I still need to check both of those, and probably change them along with this class. The same applies to every caller of the two constructors. They must now pass real Function2 and Function1 instances, which is probably what they already pass. Returning Unit.INSTANCE from invoke has to agree with whatever the Compose runtime expects back from a composable lambda. If pjf really was Unit, nothing changes in behaviour.

A test should build both variants with simple lambdas and stub state, and check that invoke returns Unit.INSTANCE. For a CacheKey4 state in variant 0, it should check that AnimatedTranslationResult receives the group list and the callbacks in the same slot order as before. In particular, enabled must arrive as the selected argument and isSelected as the clickable argument. Beyond that, the important check is that the whole package compiles without any remaining reference to iy6, ux6, pjf or AccountList.